The homework-analysis view contract misdescribes its data. It calls the second argument a chart title when it is the class size, and it does not say the list holds students who did not submit. Its Proportion type should be the shared teacher homework bean.

Today AnalysisView declares showProportions(List<Proportion>, String title) and showAnalysis(List<Analysis>). Its doc talks about a proportion chart with a title and a list of analysis rows. What the screen actually gets is the grade distribution plus the number of students in the class, and a list of students who have not handed in. Proportion is used without an import. It probably either fails to resolve or picks up a same-package class that is not the bean under bean.homework.teacher, which the presenter should hand over. So I import that bean explicitly. I rename the string parameter to stuCount so nobody renders it as a title.

I also turn both methods into load callbacks, onProportionLoaded and onAnalysisLoaded. That matches how the presenter delivers finished data. It also avoids keeping "show" names that suggest the view decides what to draw.

The renames break every implementer and the presenter that calls them, so those need updating alongside. I still need to check who implements this view. A test should pin down that the presenter passes the class-size string, not a title, together with the Proportion beans. It should also check that the not-submitted list reaches onAnalysisLoaded.